The map screen tests each carry their own private copies of the same helpers: one that picks the problem type (事件/部件) on the problem-input screen, and one that fakes a GPS fix and starts the app's GPS. Signing in is also done in two places, and the two versions differ in how they wait and what they check. Copies like these drift apart quietly. I want one shared way to sign in, one way to pick a problem type, and one way to fake a GPS fix, used by every test, with no change to what the map tests check.

At present FrmMapSupMapTest defines a private choose, which walks the spinProblemType adapter and selects each entry whose DictTypeModel name matches, then idles. It also defines a private gpsFix, which enables the GPS provider on the shadowed LocationManager, simulates a Location with the given longitude and latitude, and calls GpsManager.getGpsSingerton().startGps. FrmMapForArcGISTest holds the same two methods. Sign-in comes from HomeLogin.login, and CaseInputSteps has a second login. The two logins are not the same. HomeLogin's waits with settleUntil until a started activity appears, then asserts the component is FrmMain. CaseInputSteps' calls BackendRule.settle once and only asserts that an intent exists. That is the drift I want to stop.

My plan is to move choose and gpsFix into CaseInputSteps as public static methods. It already holds the problem-input steps and already uses Robolectric shadows, so it is the natural home. Login moves into a small LoginSupport class, and HomeLogin.login and CaseInputSteps.login are both deleted. I could instead keep login on HomeLogin and have everything call it, since it is the stricter version. But HomeLogin is about opening the home screen and waiting for its first sync, so a separate class for plain sign-in keeps each helper's purpose narrow. HomeLogin.home and CaseInputSteps.openMain then both build FrmMain from LoginSupport.login. LoginSupport should probably keep the stricter behaviour: wait for the started activity and check that it is FrmMain.

In FrmMapSupMapTest the work is mostly mechanical. The calls become CaseInputSteps.choose and CaseInputSteps.gpsFix, the sign-in call becomes LoginSupport.login, and both private methods are dropped. That leaves the imports for Context, Location, LocationManager, ArrayAdapter, DictTypeModel, GpsManager and HomeLogin unused, so they go. Spinner, ApplicationMain and the local idle stay, because the rest of the class probably still uses them; I should check that before pruning further. FrmMapForArcGISTest gets the same treatment. It still uses GpsManager elsewhere, so that import stays there.

One detail needs care. The private choose ended with the test's own idle(), while the shared version calls ShadowLooper.idleMainLooper() directly. The local idle probably does the same thing, but I should confirm that. If it did more, such as settling the backend, moving the call could change timing in the 事件/部件 position-picking tests. The shared choose keeps the existing loop, so when more than one entry matches, the last match stays selected. gpsFix still starts the GpsManager singleton, which is process-wide state. Tests that rely on there being no fix, like the ArcGIS "暂时无法获取到您的位置！" toast check, must still call it only after that assertion, as they do now.

Other files that call HomeLogin.login or CaseInputSteps.login also need to switch to LoginSupport.login, or they will stop compiling. I should search the test tree for both names, and for any other private copies of choose or gpsFix that can now use the shared ones.

This refactor adds no behaviour, so the tests I need are the ones that already exist. They should cover the same ground as before: the map tile opening the map, my-location centring on the faked fix, event and component picking returning request codes 11000 and 11001 with their extras, and a point outside every grid being refused. The real check is that these still pass unchanged, and that the stricter login assertion now catches a sign-in that does not land on FrmMain.